A chunked request with an empty body never gets its terminating chunk. If a caller sets Transfer-Encoding: chunked, opens the output stream and writes nothing, closing the stream sends no final chunk. The server then waits for the rest of a body that never arrives, and reading the response hangs. Such a request should end properly, and bytes left in the buffer should reach the socket when the stream closes.

Two debug-header logging problems also need fixing while I am in this class. Session-id masking only works when the header value begins with "ssnid". Authorization values that do not use the Basic scheme are still base64-decoded as if they did.

Today ChunkedOutputStream.close() calls flush(true) only when currentByte > 0. Its comment even says an empty body is not terminated there. The outer HttpOutputStream.close() closes the chunked stream and swaps back to the plain stream it wraps. It never flushes that plain stream itself. So a POST with Transfer-Encoding: chunked and no bytes written sends the header and then nothing: no "0" chunk and no empty trailer. The server is right to keep waiting.

I want close() to always behave like flush(true). The risk is ending the body twice, once from an explicit flush(true) and again from close(), or from close() being called twice. To prevent that, I'll add a terminated flag to the chunked stream. It gets set wherever the zero-length terminating segment is written. flush(true) gets one more branch: when nothing more is written as the final chunk and the body has not been terminated yet, it writes the zero-length segment and the EOL that ends the trailer, then sets the flag. I prefer this to special-casing an empty body in HttpOutputStream.close(). The chunk framing belongs in one place, and the flag also covers repeated closes. After swapping back to the plain stream, HttpOutputStream.close() will call out.flush(), so the terminator and any buffered bytes actually leave. That flush happens on the unchunked path too, which should do no harm. The socket stream still stays open for the next message, and headerWritten is still reset.

In the debug header logging, the session-masking condition uses startsWith("ssnid"). A value such as a cookie list with ssnid in the middle is therefore printed in full. I'll drop the startsWith check and look for the "=" starting at the position of "ssnid", not the first "=" in the value. If no "=" follows, indexEqualTo is -1. The prefix then comes out empty and the whole value goes to getMaskedSessionID, which is an acceptable result.

decodeAuthField always skips five characters and base64-decodes the rest, which only makes sense for "Basic". I'll add a case-insensitive region match on "Basic" and return an empty string for other schemes, so they are logged without a decoded part. I'll also clear authVal after decoding. That way, if a later path in the method probably returns it, it will not hand back the raw header. That tail of the method still needs a look.

The test should send a chunked POST to the echo context, call getOutputStream() without writing, and read the response under a preemptive timeout. It should pin the echoed "POST text/plain " reply. Without the terminator it would hang, so the timeout turns that hang into a clear failure. The test server should get a cached thread pool executor, so one stalled exchange does not block the others. It would also be worth checking that an explicit flush(true) followed by close() still produces a single terminator.